The directory screens cache the server's total_member_count under the session preference for privacy version. That misnames the value and risks a clash with any real privacy-version use. The member total should be stored and read under its own clearly named preference, and the cache-completeness check should behave as before.

Right now each directory fragment, this one included, saves response.getInt("total_member_count") through SessionPrefs.setPrivacyVersion. On the next visit it compares memberDb.getDirectoryCount() with SessionPrefs.getPrivacyVersion. If they are equal, it loads the table with loadMembersByColumn("firstname"). Otherwise it clears the table and refetches when a network is available. The logic works, but the key is misleading: the comment here even admits the count "is stored under the privacy-version key". If anything else reads or writes that key for actual privacy versioning, the two uses would overwrite each other and force reloads for no reason or skip needed ones. I'll give the count its own getter and setter, getTotalMemberCount and setTotalMemberCount, instead of just renaming the comment.

The fix has to cover every fragment at once: DirectoryFragment and DirectoryFragment2, 3, 4, 5 and 7, including their log calls. If one fragment reads the old key while another writes the new one, they disagree and the table keeps reloading. SessionPrefs needs the new accessors, probably backed by a fresh key. The comment here should no longer mention the privacy-version key. After an upgrade, the new key probably starts at a default that won't match the row count, so there will be one full reload. That is acceptable. A test should check that saving the total and reading it back gives the same value, and that a change to the privacy version leaves it untouched.